The phone and tablet layouts of the home, categories and info screens each build the same scaffold by hand: the app background, the responsive content wrapper, a centered scrolling column, padding spacers above and below, and a screen title. Because every screen repeats this, spacing and padding can quietly drift apart, and each screen carries extra nesting and imports. The home screen's non-TV layout should use one shared titled, scrollable page structure, matching the other screens. It should look and behave the same as now, including its wider 16dp gap between items.

In the non-TV branch of `HomeScreen` today, I wrap everything in `AppBackground`, then `ResponsiveContentWrapper`, then a `Column` that fills the size and scrolls vertically with `rememberScrollState()`. Its children are centered horizontally and spaced by 16.dp. Inside it I place a `Spacer` of `profile.verticalPaddingDp` height, then `ScreenTitle("Mente Chispa")`, then the real content: the greeting, level card, play actions, daily and weekly mission sections, the "Elige tu próxima chispa" header, the optional fact card, retention actions, the navigation grid and `AdBanner`. A second spacer of the same height closes the column. `CategoriesScreen` and `InfoScreenLayout` repeat the same frame with 12.dp spacing, so the frame is pure duplication and only the spacing differs.

I want all of these screens to use one composable, `TitledScrollColumn`. It takes a title and an optional spacing and renders the background, the wrapper, the scrolling centered column, both padding spacers and the title around its content lambda. Categories and info call it without a spacing, so its default needs to give the 12.dp they use today. Home passes `spacing = 16.dp` to keep its current rhythm. I choose a slot-style composable over, say, a modifier extension or a shared `Column` configuration because the repeated part is a whole wrapper tree plus leading and trailing children. Only a content slot can absorb that cleanly. The TV branch keeps its own `SafeTvContainer` layout, since its focus handling and sizing are different, so I leave it alone.

The home content moves over as is and in the same order. The greeting still reads `profile.bodyTextSizeSp`, so `profile` stays in use. `factQuestion?.let` still skips the fact card when there is no question. The column content is a `ColumnScope` lambda, so any child that relies on column scope still compiles. The helper has to call `rememberScrollState()` itself, so the scroll position is still remembered across recompositions the way it is now. The top and bottom padding must still come from the responsive profile inside the helper, or phone and tablet insets will shift.

On imports, `height` and `ResponsiveContentWrapper` are no longer needed in this file, and I add the import for the new component. `AppBackground`, `ScreenTitle`, `Column`, `Spacer`, `verticalScroll` and `rememberScrollState` stay imported, since other parts of the file probably still use them, for example the TV branch. I should confirm that each remaining import is actually used so no warnings are left behind. Categories and the info layout move over in the same pass, and the other screens being touched alongside need the same check.

For testing, I would pin down that the non-TV home screen still shows "Mente Chispa" as its title above the greeting. It should also still scroll far enough to reach `AdBanner` at the bottom, and still omit the fact card when `factQuestion` is null. A screenshot or layout comparison before and after the move would catch any spacing regression, whether in the 16.dp home gap, the 12.dp default, or the top and bottom padding.